Each ad wrapper (splash, banner, reward, interstitial) creates a main-looper Handler on construction, and onDestroy only clears that handler's queue. Nothing ever posts to these handlers, so they are dead weight and make onDestroy look like it cleans up. Remove this unused plumbing and keep the onDestroy docs honest.

Each wrapper holds a field `handler = new Handler(Looper.getMainLooper())`. Its only use is `onDestroy`, which calls `handler.removeCallbacksAndMessages(null)`. As far as I can tell, nothing in these wrappers posts to that handler, so clearing its queue probably has no effect. It still costs an allocation per instance and two imports. The doc comments say onDestroy "only drops pending posts", which points readers at a mechanism that does no work. I still want a quick search of the whole package for any other `handler.` use before I delete the field.

I'm keeping `onDestroy` as an empty public method rather than removing it. B4A code may already call it, so removing it could break existing projects. Making it actually destroy the splash, banner, reward or interstitial ad is a separate behavioural change. The comments will now say the method does nothing and that the ad is not released. The same edit goes into all four wrappers, including the `android.os.Handler` and `Looper` imports. Checking this means confirming that each class compiles and that calling `onDestroy` still returns quietly.